When a signed-out reader opens the HTML library, only the free issue appears, because paid issues are hidden until sign-in. Paid issues should be listed too, newest first and showing their store price, so readers can see what there is to buy before signing in.

Today, after a library update, the page's announce for a signed-out user returns a single folio, the free "March 2014" issue, which is free but not viewable or installed. The non-free issue is filtered out entirely for anyone not authenticated. I want the library service to stop dropping non-free folios for signed-out users. They should be sent in the list with their store price, and the list should be ordered with the newer issue ahead of the free one.

The test should pin down three things: there are two folios, the first carries the price "$1.99", and the second is still the free March 2014 issue with isFree true and isViewable and isInstalled false. Reordering also affects other code. The JsApiTest check assumed that "informes-portrait" is the first folio in the libraryService update. It should now only require a folios array that contains that id somewhere, without caring about position.